The top-notification preview parameter provider no longer matches the current TopNotification model. It still builds notifications with `message` and action models with `text`, and it leaves out fields the model now expects, so the previews break. The provider is also private, which keeps the preview composable in a separate file from using it. The goal is working previews again that still show the same four sample notifications, so designers and developers can check each variant.

The provider yields four samples. NOTICE and SUCCESS have no buttons; the SUCCESS message is long enough to wrap to two lines. WARNING has both a primary and a secondary button, and ERROR has only a primary one. Every action is NopAction. The TopNotification constructor now takes `description` instead of `message`. It also takes `primaryAction`, `secondaryAction` and `analytics`, and ActionModel takes `title`, `action` and `analytics`. The handler that shows the error notification passes the three TopNotification ones explicitly, as nulls, and builds no ActionModel. So I will probably not rely on defaults: I'll pass `primaryAction`, `secondaryAction` and `analytics` as null wherever they don't apply, and set `analytics = null` on each action model.

The preview function that takes `@PreviewParameter(NotificationPreviewProvider::class)` lives in another file. A private top-level class can't be referenced from there, so I'll make the provider `internal`. That keeps it inside the module without making it public API.

The sample content stays the same: the same icon string, the same texts, and the same button layout per variant. That way the previews still cover the wrapping message and the one-button and two-button layouts. The main check is that the module compiles and each of the four previews renders through TopNotificationRenderer. I should also confirm that the WARNING and ERROR samples still show the buttons with the expected labels.